Leaving the live camera video screen leaves things running that should stop. The system lock screen, switched off while video is shown, never comes back on after the user returns, so the phone stays unlocked. When the user turns talk on and then leaves the screen, the microphone keeps being read in the background. Leaving the screen should bring the lock screen back and stop microphone capture, and tests should cover both.

Right now CameraVideo switches off the keyguard in onCreate with a KeyguardLock held only in a local variable. Nothing keeps a reference, so it is never re-enabled. The activity's teardown stops camera audio, talk and recording on the camera object. It does not stop the local capture thread, whose loop is driven by iscapturing. That flag is a plain boolean read from another thread, so even a stop request might not be seen by that thread. My plan is to keep the lock in a field and disable it again in onResume. At teardown I call stopCapturing and stopAudioPlay, then reenableKeyguard. I also make iscapturing volatile so the recording thread sees the change, and I hoist the AudioRecord so it can be released on exit. Disabling in onResume rather than only in onCreate means coming back to the screen locks out the keyguard again.

In the test file, the existing playback test should check that a keyguard lock from the KeyguardManager reports not enabled while video is playing. After clicking btnReturn it should report enabled. I rely on Robolectric's shadow sharing that state across locks, which probably holds but needs a look. For the microphone, I count calls to readInByteArray through the ShadowAudioRecord source. The test turns talk on, waits for speakStatus "PLAYING", clicks return, lets the host run, and then asserts the read count stops changing across a further 300 ms run. This needs an AtomicLong, since reads happen off the test thread.